The launch screen's ViewModel has no way to record that the first guide has been shown once the launch flow starts. The saver that writes this preference reaches into the ViewModel for a storage field that does not line up with how the ViewModel holds its repository. The launch screen needs to persist this flag in the background, tied to the ViewModel's lifetime.

Right now LaunchViewModel holds its storage repository in storageRepo, typed as lang.LazyValue. The constructor calls getValue() on it, casts the result through StorageContract to PreferenceStorage, and takes dataStore.getData() to build the AddressFlowRouter. Nothing here writes to the store. The Kotlin LaunchStateSaver has a suspend save() that edits the data store, but it reads viewModel.storage, which does not match the field name the ViewModel exposes. I am retyping storageRepo as kotlin.Lazy so the Kotlin side can read it as storageRepo.value, and I am pointing the saver at that field. The cast to PreferenceStorage stays, and the saver's own comment notes it throws ClassCastException if a different storage is bound.

For the trigger, I am adding checkSwitchComplete(). It launches on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls LaunchStateSaver(this).save. Using the ViewModel scope means the work is cancelled when the ViewModel is cleared, so I am not adding a separate scope. Whatever creates storageRepo probably needs a look to make sure it now produces a kotlin.Lazy. The callers of checkSwitchComplete also still need a look. A test should check that calling checkSwitchComplete writes the expected preference.